Sending a gift in a chat does nothing. The gift-sending confirmation never appears, because the helper meant to show it has an empty body. Even where the dialog can be shown, its send button is inert. Users need to be able to confirm and send a gift for the given target.

Right now `DialogUtil.showSendGiftDialog(context, giftEntity, target, callback)` has an empty body. Callers pass in the gift, the target and a `SendGiftCallback`, and nothing happens. The natural fix is to build the existing `SendGiftDialog` with those four arguments and call `show()`. That mirrors how the dialog class is already set up, and it keeps callers unaware of the dialog type. I could have inlined the dialog at each call site, but keeping it behind this helper avoids touching the callers.

Showing the dialog alone isn't enough. Its `onClick` only handles `close_img`, which calls `dismiss()`. Clicks on `send_gift_btn` reach the method and are ignored. I'll add a branch that calls `sendGift(giftEntity.id)`. I still need to check how `sendGift` reports back through the callback. I also need to check whether it dismisses the dialog itself. A test should pin down that the dialog shows, that close dismisses it, and that send triggers exactly one send with the gift's id.